In BottomSelectDialog, several local variable names say the wrong thing. In the country and city setup, the variable named for a city list actually holds a region's stateOnly entry, and the one named for states collects city names. The cancel button is named as if it were an image view. The drink list is loaded through a needless second variable. Anyone reading or fixing the picker code can easily be misled by these names. I want them to match what the variables hold, with the dialog behaving exactly as it does now.

At the moment the setup of the smoking data calls getStringArray(R.array.smoking) twice. The second call goes into a variable named smoking2, which exists only so that its toList() result can be assigned to drinkItems. In the country loop, it.stateOnly goes into a variable named cityList. The city names are gathered into stateList, and the list that starts with the unlimited label is called cityUnlimitedListTemp, even though it is not temporary. It is added straight to cityUnlimitedItems. Both picker layouts also fetch R.id.btnCancel as a Button but name it ivCancel.

None of this is a functional bug. The problem is that the names contradict the data. When someone reads the stateOnly != null check as cityList != null, they will likely misread which branch handles regions that have no states. I rename the variables to match their contents: stateOnly for the region's state entry, cityList for the collected city names, cityUnlimitedList for the list that starts with the unlimited label, and btnCancel next to btnSubmit. I also fold smoking2 into a single expression that assigns to drinkItems.

I keep this to renames only. I do not reorganize the logic. It is tempting to simplify the country loop, for example by building cityList from cityUnlimitedList without its first entry. But the two lists match in the null-stateOnly case, because both then hold the region's own name. A refactor like that could quietly change what the second wheel shows. In the same way, I keep the drink items coming from a separate getStringArray call rather than pointing drinkItems at smokeItems, so the two remain distinct lists just as they are today. Whether the drink items should come from R.array.smoking at all is a separate question that I leave for its own look.

The edge cases I have to preserve are in the country loop. When stateOnly is null, each list gets the country name as its single entry. When stateOnly exists but its city is null or empty, cityUnlimitedList holds only the unlimited string and cityList stays empty. When there are cities, each name goes into both lists in order. The button handlers must still call returnData followed by dismiss on submit, and only dismiss on cancel. The same kind of cleanup is happening in the sibling dialogs: UpdateDatumDialog, SayHiDialog and UnlimitedCardsDialog. I keep the naming in line with theirs, such as stateOnly there as well.

A test should pin down the contents of cityItems and cityUnlimitedItems for three kinds of region: one with a null stateOnly, one whose stateOnly has no cities, and one with several cities. It should also check that drinkItems equals the smoking array. For the picker, it should check that submit reports the selection through onOptionsSelect and that cancel closes the picker without reporting anything. If these pass both before and after the renames, they confirm that nothing changed except readability.